The indexation extract written under a motcle is driven by a list of extract definitions. Each definition gets its own selector and its own extractor, and every kept fiche is written with whatever filter that definition implies. The fiche writer and the new extraction writer now work differently: one selector chooses the fiches and gives each kept fiche its own filter. I want the motcle writer's indexation output to follow that same model. That way a motcle's indexed fiches are chosen and formatted the same way as linked fiches and dynamic corpus extracts, and the old extract-definition API can go.

Today `addIndexation` in MotcleXMLWriter returns early unless `motcleFilter.includeIndexation()` is true. When it is true, it reads an `ExtraitCorpusDefList` and loops over it. For each definition it builds a `CorpusExtractor` from the definition and the thesaurus. It also builds a fresh `FicheSelector` on the first working language, gives it the filter's `FicheEligibility` and adds the definition's select options. It then walks the selector's corpora and the motcle's indexation tickets, adding each fiche that exists in the corpus and passes `isSelected`. The filter for those fiches is bound to the extractor through the definition, so the format is decided per definition and not per fiche.

That conflicts with where the rest of the extraction code is going. FicheXMLWriter's liage now takes a selector from the include filter. The new ExtractionXMLWriter builds `CorpusExtractor(basedefiches, ...)` and adds each fiche together with a filter. ExtraitcorpusXMLWriter reads the filter back from the first `FicheExtractInfo` of each corpus to decide on the tag and the intitulés. For MotcleXMLWriter to keep compiling and to produce consistent output, it has to hand the extractor a filter for every fiche it adds. `ExtraitCorpusDef`, `ExtraitCorpusDefList` and `FicheEligibility` drop out of these writers.

So I take one selector from the motcle filter's indexation side and build one extractor from basedefiches and the thesaurus. For each ticket I ask the selector for the fiche's filter; a null answer means the fiche is rejected. This merges the old two-step check, `isSelected` followed by an implicit per-definition filter, into one call. I could rebuild a selector per call, as the old loop did. But the working language and the options then have to come from somewhere, and a selector made once by the filter owner avoids that duplication. I keep the body in a plain block so the corpus and ticket loops stay as they are.

There are edge cases. A ticket with no fiche in the corpus must still be skipped before the selector is consulted, so I only ask the selector when `abregeFiche` is non-null. The `poids` value must still travel with each fiche. Before, several definitions could produce several separate extracts for the same motcle; now there is a single pass, so duplicate output across definitions disappears. That is probably intended, but it is a visible change in the XML. Unlike the liage path, I do not null-check the selector. I still need to confirm that the motcle filter always supplies one when indexation is included. The working language used to be hard-wired to the first one, and it now depends on how the selector is built, which also needs a look.

A test should build a motcle indexed by fiches in two corpora, with a selector that accepts some and rejects others. It should check that only accepted fiches appear, grouped under one extraitcorpus per corpus, each written with the filter the selector returned. Tickets without a fiche should be dropped, and the weights should be preserved. When indexation is not included, nothing should be written.